ProfileStatusActivity is backed by a view model named BankDetailsViewModel, which hides what the class really serves: the profile status screen. Give the view model a name that matches the screen it drives, so its purpose is clear to anyone reading or reusing it.

Today ProfileStatusActivity imports app.bankdetails.BankDetailsViewModel and types its viewModel property with it, built through BankDetailsViewModelFactory from the "key_member_id" int extra (0 when absent) and the application cast to BaseApplication. The class name suggests a bank-details screen. In fact it feeds the profile status card grid, and DispatchObserver's kind 0 unpacks a Triple of basic profile, advanced profile and bank details for it. So the name is misleading, not the behaviour.

I'll rename the class to ProfileStatusViewModel and keep it in the app.bankdetails package. That keeps the import churn small. I'm leaving BankDetailsViewModelFactory and ReversePennyDropClickListener unrenamed for now. Every reference has to move in the same step: the activity's import and property type, the cast in DispatchObserver's kind 0 branch, and its KDoc. Any factory create() that names the old type probably needs updating too. A compile catches most of these. The unchecked cast in DispatchObserver would only fail at runtime, so a test should drive kind 0 with a ProfileStatusViewModel owner and confirm it casts cleanly.